Radio61379 has redundant nested checks. Each one repeats the condition of the block that encloses it. One is the cache-merge setup, which tests the same string length twice before reading the "notfound_" flag. Another is the share menu item, which is null-checked twice and gets its show-as-action setting applied twice. These duplicates make the code harder to read and review. They should be collapsed with no change in behaviour.

Near where `cache = audioCacheService` is set, the code checks `"Radio61379_cache.dat".length() > 0` and then checks the same condition again directly inside that block. Only after both checks does it read `notfound_` + the file name from the "AudioCacheService" shared preferences. In the menu setup, `item != null` is tested, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, and then the same null test and the same call repeat before `setIcon` sets the share drawable. The inner conditions can never differ from the outer ones, so the inner level is dead nesting. I will remove the inner checks and keep their bodies, including the comment about the not-found flag. `setShowAsAction` will be called once instead of twice, which should have no visible effect.

The same doubled null checks appear in the playlist manager and in AudioCacheService. I am flattening those in the same way so the pattern is gone everywhere it occurs, not just here. No behaviour changes, so no new test logic is needed. Existing coverage should still confirm three things: `notFound` is read correctly, so a merge is not started when the flag is set; the share item still shows as an action with its icon; and the build compiles.